The Rainman vendor attributes DTO, like many other response models, marks each JSON key with an unclear single-letter annotation `b` from `com.microsoft.clarity.ud`. Nobody can tell from reading the code whether Gson honours these key names. The snake_case fields should map plainly through Gson's standard field-name annotation, with the same keys, so parsing is easy to read and maintain.

Right now `RainmanVendorsAttributesResDTO` imports `com.microsoft.clarity.ud.b` and puts `@b("base_url")`, `@b("cashback_percentage")` and so on on every constructor property. What that annotation is stays unclear. If Gson does not see it as a name mapping, snake_case keys like `local_name`, `max_coupon_percentage` or `total_cashback` will not bind to the camelCase properties. They would just stay null, and because every field is nullable nobody would notice. I'm switching the import to Gson's `SerializedName` and using it with the exact same key strings. I'm not adding a naming policy on the Gson builder instead, because the explicit per-field mapping is already the pattern here and keeps each key visible. The same swap runs across the other DTOs and entities: the Oncb search attributes, home cashback vendor, e-card result, and marketplace vendor attributes.

One detail is the annotation target. This class uses no use-site target, while `HomeCashbackVendorResDTO` uses `@field:`. Since `SerializedName` is a Java annotation meant for fields and methods, Kotlin should probably place it on the backing field either way, but I'll confirm that. I also still need to check that Gson is a declared dependency and whether any shrinker keep rules mention the old annotation. A test should parse a sample JSON object with all fifteen snake_case keys and check each property, including `id` as Int and `totalCashback` as Long. It should also check that missing keys come back as null.